The bulletin board screen does not layer its background correctly: the menu background is not drawn exactly once beneath the dark panel and outline, so the panel can end up hidden or dimmed. The screen should show one background, then the panel, then widgets and text.

Right now render() calls renderBackground() itself, fills the panel and draws its outline, and then calls super.render(). As I understand the base Screen, super.render() already runs renderBackground() before drawing the widgets. That probably means the background is drawn a second time, on top of the panel I just filled, which dims or covers it. Calling renderBackground() twice also breaks anything that expects a single background pass. The oathstone screen has the same pattern and needs the same fix.

Moving the fill into render() after super.render() would put the panel over the buttons, so that does not work. Instead I will override renderBackground(): it calls super for the menu background and then draws the panel fill and outline. render() then only calls super.render() and draws the title and labels afterward. That gives the order background, panel, widgets, text, with no extra background call. A test should check that exactly one menu-background blit comes before the decree image, and that one blit is still there after the decree is cleared.